When an SBS quote has a discount, a policy fee and VAT applied through special covers, generating a renewal quote from the resulting policy should bring those amounts along. The renewal quote's premium rows should show the original cover premium plus the same discount, fee and tax amounts that the expiring policy carried. Without this, a renewal can come out priced differently from the policy it renews, and nobody notices until a customer or underwriter checks. This behaviour needs a regression test that pins it down.

The renewal job, GENERATE_RENEWAL, copies a policy into a new quote and returns a linking id in its output. Special cover rows are where adjustments live. A discount, a fee or a tax is kept only as a premium amount on a special cover code, with no sum insured, so it is easy for a renewal copy to drop or recompute those rows. The existing renewal tests cover licences and conversion back to a policy. They do not assert that these special-cover amounts survive into the renewal quote. I want a test that fixes this behaviour so it cannot quietly change.

The scenario builds an SBS quote with sbsQuote(20493) and inserts a customer quotation row valid until 2049. It saves a section with building cover 500000 and premium 250. It then posts UPDATE_SPL_COVERS with a discount/load percentage of -10, a policy fee of 10 and VAT code 1. Next, GET_POLICY_NUMBER issues the policy, and GENERATE_RENEWAL renews it. I take the linking id from element 1 of the output data, on the assumption that index matches what the other renewal tests read. I'm testing through the real endpoints and not seeding premium rows directly, so the special covers come out of the same path users take.

The assertion reads T_TRN_PREMIUM_QUO for every policy under that linking id and keeps only nonzero premiums, cast to two decimals and ordered by cover code. The expected rows are cover 1 at 250.00, then 902 at -25.00, 903 at 10.00 and 904 at 4.50. So the discount is 10% of 250, the fee is 10, and the tax comes to 4.50. Filtering out zero premiums keeps the check from depending on empty placeholder rows.